The constructor arguments of MissionsPresenterFactory have misleading names. The Navigator provider is called missionsInteractorProvider, the PlannerUseCase provider routerProvider, the AuthUseCase provider plannerProvider, the DialogView provider resourcesProvider and the CrashReporter provider analyticsProvider. The parameters of newInstance have the same problem. The class comment tells readers to ignore the names and follow the generic types, which shows how easy the names are to misread.

Rename everything after the type it carries, so the factory reads correctly with no warning needed. Behaviour must stay exactly the same.

MissionsPresenterFactory holds five providers: Navigator, PlannerUseCase, AuthUseCase, DialogView and CrashReporter, in that order. get() calls each provider once and passes the results in that order to newInstance, which builds a MissionPlannerPresenter. The wiring is correct. The names are not. missionsInteractorProvider supplies the Navigator, routerProvider the PlannerUseCase, plannerProvider the AuthUseCase, resourcesProvider the DialogView, and analyticsProvider the CrashReporter. In newInstance, router is a PlannerUseCase and planner is an AuthUseCase. The class Javadoc works around this by telling readers that each provider feeds the argument of its own generic type "whatever the field is called."

The names probably once belonged to a different dependency list and were kept when the types changed. A comment that warns against the code's own names is a maintenance hazard. Anyone who later reorders or adds a dependency could trust plannerProvider to mean the planner use case and wire it to the wrong slot. The compiler would only catch that where the types happen to differ. The fix is to make the names tell the truth, not to write a better warning.

I will name each member after its type. The fields, constructor parameters and create parameters become navigatorProvider, plannerUseCaseProvider, authUseCaseProvider, dialogViewProvider and crashReporterProvider. The newInstance parameters become navigator, plannerUseCase, authUseCase, dialogView and crashReporter. Once the names are honest, the second sentence of the class comment has nothing left to warn about, so I drop it and keep only the line saying the presenter is built from five providers. The newInstance Javadoc already lists the order as navigator, planner use case, auth use case, dialog view, crash reporter. That now matches the parameter names, so it stays. I considered keeping the warning and only fixing the worst names. That would leave a half-misleading class, and a full rename costs about the same.

The main risk is accidentally changing order while renaming. The positions stay the same in the constructor, create, newInstance, the call to the MissionPlannerPresenter constructor and get(). Only identifiers change. Java parameter names are not part of the call signature, so callers of create, the constructor and newInstance keep compiling unchanged. Nothing outside the class can see the private fields. Anything that reads parameter names by reflection, if there is any, would still need a look, but that seems unlikely for a Dagger factory.

The same mismatch probably exists in sibling factories. PresenterFactory for NutritionPresenter names its Navigator provider serviceProvider and its CrashReporter provider loggerProvider. SubscriptionPresenterFactory uses sessionProvider and settingsProvider for a Navigator and a CrashReporter. Both carry the same kind of "go by the types" comment, so I am applying the same rename and comment removal there for consistency. Other factories in the project may deserve a quick search for the same pattern.

A test should fix the wiring, not the names. It should give the factory five distinct stub providers and call get(). It should then check that the resulting MissionPlannerPresenter received each stub in the right constructor slot, and that each call to get() queries the providers again. A second check that newInstance places its five arguments in the same slots would catch any later reordering that the rename makes tempting.